The records fragment still imports its base class, record DAO, message event and utilities from the old `core.*` packages, and it inflates a `records_fragment` layout. It should use the shared `com.jalmebex.libcore` library and the renamed `fragment_records` layout, so that it builds alongside the other migrated screens.

RecordsFragment extends BaseFragment with RecordsFragmentBinding and FragmentRecordsVM. It pulls BaseFragment, RecordDao, MessageEvent, CommonUtils and ScreenUtils from `core.base`, `core.db`, `core.event` and `core.utils`, and getLayoutId returns R.layout.records_fragment. The rest of the app is moving to `com.jalmebex.libcore`, where BaseFragment sits under `mvvm`, MessageEvent under `bean`, and RecordDao and the utils under `db` and `utils`. Layouts are being renamed to the `fragment_*` pattern, as `home_fragment` becomes `fragment_home` elsewhere. Once that lands, this fragment probably won't compile unless it follows.

I'll repoint the five imports and return R.layout.fragment_records. I won't add aliases or wrapper classes in `core`, because the sibling screens import from libcore directly. Some things still need a look. The layout file must actually carry the new name. RecordsFragmentBinding is generated from the layout filename, so the binding class name probably has to change with it. libcore's BaseFragment may rename hooks: HomeFragment's initViews becomes initView, so any overrides here need checking too. A build that compiles and opens the records screen is the real check.